Order deletion replies do not reach the order screens' delete handler. The relay that carries the StatusResult for that request calls the generic onOperationStatus callback instead. Deleting an order should produce the right toast on failure and refresh the list on success.

OperationStatusRelay implements NetworkRequestManager.ResultCallback<StatusResult>. In onResult it reads owner.listener when the reply arrives and calls onOperationStatus. MyOrderFragment's callback is moving to handle onOrderDeleted, and sibling relays are being bound to named listener methods such as onOrderCancelled and onPackageExchanged. With that going on, a generic onOperationStatus probably leaves the delete reply with no meaningful handler. So I point this relay at onOrderDeleted and update its comment to match. The relay keeps one fixed target instead of a shared dispatcher, because the class comment warns that reusing another StatusResult relay would send replies to the wrong callback.

Other things still need a look. The listener interface must declare onOrderDeleted, and the adapter base classes must provide it. I also need to check that whatever builds this relay belongs to the delete-order request and not to some other action.

A test should feed a StatusResult through this relay and assert that only onOrderDeleted fires, with the same object. It should also cover a null result, which the fragment's handler already tolerates.